The order model builds each request by storing the result of the OkHttpUtils post builder in a local request variable and then calling execute on it in a separate statement. The variable does nothing except tie the code to the library's request class and its import. The same split pattern appears in several other models. I want each request written as one continuous builder chain, with no local request variable or request-class import. Every endpoint, tag, parameter name and value, and callback type must stay exactly as it is today.

Each method in this order model does the same thing today. It calls OkHttpUtils.post with a fixed URL, chains tag(activity) and one or more params calls, and assigns the result to a local PostRequest named request. The next statement calls request.execute with either a DialogCallback typed to BaseInfo, AlipayInfo or WechatInfo, or a DialogStringCallback. The callback forwards success to the BaseCallBack. The local is never read again after execute. It exists only to split one expression into two statements.

Declaring that local is where the cost comes from. It names PostRequest, a concrete request type from the library, so the file has to import it. The declaration is also unparameterised, so the compiler may treat it as a raw type. If the builder methods return a self-typed request, the local also throws that type away. Chaining execute onto the end of the builder gets rid of the import, the type name and the raw declaration. The other models (the collect, product detail and evaluate models) use the same pattern and should get the same treatment so the request code reads the same everywhere.

I could keep the variable and give it a generic or more precise type. That still ties every model to a library class for no benefit, though, and the other models need the same edit anyway. A single chain is the smaller and more uniform result. The comments that sit between the builder and execute, such as the ones saying onSuccess gets a BaseInfo or that the list response is passed on as a String, should move into the chain just above the execute call so they still describe it.

Behaviour has to stay byte-for-byte the same, so some quirks need care. getOrderList sends the page as page + "" while getOrderListByPage sends the int page to the same order_list endpoint. The comment depends on that difference, so both forms stay. In cancelOrder, params comes before tag, while the other methods tag first and then add params. The order should not matter to the request, and I keep each chain in its present order anyway. updatePayment and getWechatPayParam post the order number under "sn", and cancelOrder and confirmReceipt use Contest.ORDER_ID. queryOrder posts to the site root. None of those values change here. The tag must still be the activity so pending requests can be cancelled by tag as before.

Once every method is chained, nothing in this file should still refer to PostRequest, so its import probably needs to go, as it does in the other models. I still need to check the rest of the file for any other use first. A related cleanup in AllOrderFragment drops the casts to ResultEntity when reading the adapter data. That only compiles if the adapter's data is already typed to that entity, so I need to check the adapter's declaration before relying on it. The Gson parse there is also folded into one expression without changing what it reads.

A test should pin the wire behaviour of each model method: the URL, the exact parameter keys and values (including the string-versus-int page), and the tag. It should also check that a success delivers the parsed object or the raw string to the BaseCallBack unchanged. A compile check should confirm that no PostRequest import remains and that no new unchecked warnings appear in these files.